On the phone top-up screen, a lookup that is still running when the user edits the number or picks a different face value keeps going. When it finishes, it fills in the result as if it were current. So after typing an 11-digit number and then deleting a digit, or switching the value, a stale answer can arrive late. Confirm then acts on a number or value that is no longer on screen. Once the input changes, a result from an earlier query should be ignored. Confirm should behave as if no query had answered.

Today, every text change in the phone field and every spinner selection sets phoneInfo to null. The text-change path starts a new getPhoneTask when the raw text is exactly 11 characters. The selection path starts one when the number is long enough and otherwise shows "手机号码格式不对！". Clearing phoneInfo only discards results that have already arrived. A task still in flight runs its onPostExecute later with no check that it still matches the input, so it fills phoneInfo again for the old number. That undoes the guard the comments promise: "confirm never opens a link queried for an older number."

The fix I want is to remember the current query and have its completion ignore itself once it is no longer current. I will keep a task field. Both places that start a query assign the new getPhoneTask to it, and both reset paths set it to null next to phoneInfo. The first thing onPostExecute does is return when this is not task. An identity check covers every case, including a query started from the spinner and then replaced by a text edit. It also covers an edit that leaves fewer than 11 characters and starts no new query: task becomes null, so the old result is dropped.

A test should enter an 11-digit number and then shorten it at once. It should wait until the serial executor has finished the query and the main looper has delivered the result, then press confirm. It should see the format toast and no started activity. The existing bad-number test should also get a confirm press, to show that an error result leaves the screen unable to pay.